The timetable screen does not show today's live classes as a list. When the classes arrive from the server, each one is handed to the screen separately, so the user never gets a browsable timetable. An empty reply is handled elsewhere instead of by the timetable's own "no class" image. The timetable should show all of today's classes as one scrollable list of the usual live-class rows, and show the no-class image only when there are none. Tapping a row's icon should act like tapping the row.

Right now `fetchTimeTable` in the timetable view model stops early through `empty(view, data)` when nothing comes back. Otherwise, if the view is a `LiveVideoView`, it calls `showLiveVideo` once for each video. That per-video callback probably suits opening a single class, not listing a day's classes, and nothing ever builds a list. `LiveVideoAdapter` already renders these rows with their YouTube and PDF buttons. Its `LiveVideoListener` interface is empty, though, so the screen that owns the list cannot receive the whole set.

I'll give `LiveVideoListener` a `showTimeTable(List<LiveVideoModel>)` method and have the view model pass the full list to any view that implements it. A null reply becomes an empty list, so the screen decides the empty state itself. I prefer this to reusing `showLiveVideo` in a loop, because the adapter needs every row at once and the empty case has to reach the fragment rather than be cut off earlier. In the fragment, `showTimeTable` stops the swipe refresh and hides the no-network panel. It shows the no-class layout and image only when the list is empty, then attaches a `LinearLayoutManager` and a new `LiveVideoAdapter` to the timetable list.

In the adapter, the row's `icon` gets a debounced listener, probably so a tap on it behaves like a tap on the row. The second PDF button moves from `ItemClickListener` to `ActionClickListener6`, so that import goes. Whether `ActionClickListener6` already matches the expected click behaviour still needs a look. Tests should check three things. A null or empty reply calls `showTimeTable` with an empty list and shows the no-class image. A non-empty reply hides that image and sets the adapter. Refreshing always stops the spinner.